The theme's shared text style set is now exposed under the capitalized name `Typography`, following the usual Compose convention. The common text composables (regular and heading text, read-only and editable, including the "Input content" placeholders) still refer to it by the old lowercase name, so they no longer match the theme and the module will not build cleanly. These composables should use the theme's typography under its current name. Every text style must look exactly as it does today: the same sizes, weights and colors.

RegularTextUI, EditableRegularTextUI, HeadingTextUI and EditableHeadingTextUI all build their style from `typography.bodyMedium.copy(...)`, imported from the theme package. Regular text uses 12.sp at W400, and headings use 16.sp bold. Both use color 0xFF1A1A1A, and the placeholder "Input content" uses the half-transparent 0x801A1A1A. The problem is only the name. The theme's top-level typography value is probably now named `Typography`, and the lowercase import no longer resolves. The other screens that use it, such as the playlist dialog and the playlist page, switch to the capitalized import in the same way. So this file has to follow, or it becomes the one place that fails to compile.

I could keep every call site as it is and write an import alias that maps `Typography` back to `typography`. That would leave the file disagreeing with the rest of the codebase, so I would rather rename the import and each reference. I could also read the styles through `MaterialTheme.typography`. I am not doing that, because it resolves the theme from composition and could give different styles under a screen wrapped in another theme. The ResourceExporter code also uses the older material `MaterialTheme`, whose typography has different slot names such as h5. Keeping the direct reference to the theme value preserves the current behaviour exactly. One thing to check is that this file does not also import the material3 `Typography` class. If it did, the bare name would become ambiguous or point at the class instead of the value. The imports here do not appear to include it.

Beyond these six references and the import, I still need to search the project for any remaining `theme.typography` imports, because further files probably change in the same way. The editable fields' `remember` behaviour is not affected and I leave it alone. For verification, a successful build is the main check. A preview or screenshot comparison should confirm that regular text is 12sp at W400, headings are 16sp bold, and the placeholders keep their half-alpha color.